The recommend dialog's controller only accepts an EpoxyOnItemClickListener object, so Kotlin callers must write an anonymous object for each item click. Callers want to pass a plain lambda instead. The dialog also needs a way to tell the controller that more books are still loading.

Today RecommendDialogController exposes setOnEpoxyItemClickedListener, which takes an EpoxyOnItemClickListener and stores it in epoxyOnItemClickListener. Its onClick receives a type, data, extra and sensorData. I plan to add an overload that takes a lambda with those four arguments. It wraps the lambda in an anonymous EpoxyOnItemClickListener and hands it to the existing setter. The stored field and any dispatch that reads it stay as they are. I prefer this to changing the field's type, because existing callers that pass the interface keep compiling.

I also add a mutable isMoreLoading flag that starts as false. Setting it does not trigger anything by itself, so the dialog has to rebuild the models after each change, and I note that in its doc comment. Whether buildModels reads the flag, for example to show a loading row, still needs a look. A test should check that the lambda receives the same four values the interface call gets, nulls included.